The domain tests are unreliable. The clash test starts the player's domain and immediately lets the sky_manipulation NPC act, so whether a clash happens depends on timing. Its failure message also gives too little context to diagnose. The containment test accepts a dummy that is only barely inside the barrier. The basic domain test passes a vanilla effect id instead of the sure-hit kind used now. The tests should check clash and containment behaviour deterministically and explain failures clearly.

Right now the clash test builds the string `seen` by prepending both refinement bases to the result of casting slot 1. It then polls `tick 5` up to 30 times, waiting for `DomainManager.inClash` to be true for both sides. The NPC is live the whole time. It can probably act, or expand its own domain, before `ownActiveDomain(Host.player)` exists, and then there is nothing to clash with. So I freeze the NPC with `method_5977(true)` right after spawning it, which is probably its no-AI toggle. I tick in steps of 2, up to 30 times, until the player's domain is active, and only then unfreeze it. That keeps the NPC's spawn and stat setup unchanged and only controls ordering.

I also move the diagnostics out of `seen`. The assertion should only look for "¡CHOQUE DE DOMINIOS!" in the captured output. On failure it should print the two refinement bases and every entry in `DomainManager.ACTIVE` as center and phase, which shows which domains existed and how far each got.

For containment, `d.contains(Cast.dummy)` is probably satisfied while the dummy sits right on the shell. That doesn't prove the barrier pushed it back. I require the dummy's position to be closer to `d.center` than `d.radius - 1`, leaving a one-block margin. The basic domain scenario should pass "golpes" to `Cast.domain` instead of "minecraft:nausea", to match how the sure-hit argument is interpreted elsewhere now. Those helpers still need a check. The tests should pin that a clash occurs only once both domains are up, and that escape attempts end strictly inside the barrier.